The null-contentType lambda for lazy lists lives under two names in two packages: KeyLambdas in app.screens and ListIndexLambda in app.list. Neither name says what it does. Song lists, rows and the queue should all use one clearly named null-contentType class from the list package.

Right now LazyListContent passes new KeyLambdas(7, items) as the contentType argument to lazyListScope.l. The key argument is null. The other song lists and rows do the same with kinds 1, 12 and 16. The queue uses ListIndexLambda with kind 11 from app.list, and its doc comment already says every item gets the same null contentType. So two classes carry one meaning under misleading names: "KeyLambdas" sounds like it supplies keys. I'm renaming ListIndexLambda to NullContentType and pointing every caller at it, including updating its doc comment to list the kinds used.

Before dropping KeyLambdas, I still need to check that it returns null for kinds 1, 7, 12 and 16. It probably branches on kind, and other kinds in app.screens may do something else, so I won't delete it unless nothing else uses it. The size is still read once and the list is shared with LyricLine, and I'll update that comment to the new name. A test should pin down that the contentType is null at every index for each kind that moves.